The tags dashboard screen, which has two tabs (tags and category purchases) over a swipeable pager, is written against classes and methods with unclear one- or two-letter names like `i_2`, `h_2`, `C3.j` and `m_2`. Nobody can tell what it does without tracing each call. Neighbouring screens are being moved to the standard AndroidX, Material and Kotlin runtime APIs, and this one should follow. The screen must behave exactly as before:

- the same two tab labels;
- tabs and pages stay in sync in both directions;
- the home-as-up button shows the menu icon and goes back when pressed;
- the title still reads "analyze".

Today `DashboardTagsActivity` extends `i_2` and sets up the screen in `onCreate`. It finds the tab layout and the pager and null-checks them with `h_2.d(message, value)`. On each read of the `tabLayout` and `viewPager` fields it guards with `h_2.h(name)` followed by `throw null`. It then adds two tabs:

- each tab is made with `tabLayout.i()`, which returns a `C3.i_2`;
- `a(...)` sets the label to `R.string.show_tags` or `R.string.show_category_purchases`;
- `b(...)` attaches the tab.

After that it sets tab gravity 0 and builds a `DashboardPagerAdapter` from `q()` with mode 1. It wires the two widgets with `viewPager3.b(new j(tabLayout4))` and `tabLayout5.a(new m_2(this, 3))`. Finally it configures the action bar from `p()` through `O(true)`, `Q(icon)` and `R(title)`. `onOptionsItemSelected` checks the item with `h_2.e` and calls `onBackPressed` for id 16908332.

The problem is readability and consistency, not behaviour. Every one of these names maps onto something well known, but the mapping lives only in my head. The sibling `DashboardsCategoriesActivity` and the discounts screen are already moving to `AppCompatActivity`, `getSupportActionBar`, `TabLayout.newTab/addTab` and `kotlin.jvm.internal.Intrinsics`. This file should read the same way.

The mapping I intend to use:

- The base class becomes `AppCompatActivity`.
- `q()` becomes `getSupportFragmentManager()`.
- `p()` becomes `getSupportActionBar()`, with `O`/`Q`/`R` becoming `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`.
- The tab type becomes `TabLayout.Tab`, with `i`/`a`/`b` becoming `newTab`/`setText`/`addTab`.
- `viewPager.b(new j(...))` becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout4))`.
- The `h_2` helpers become `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`.

I have to watch the argument order on the intrinsics. The current helpers take the message first and the value second, while the Kotlin intrinsics take the value first. I keep the message strings identical.

The riskiest piece is `new m_2(this, 3)`. It is a tab-selected listener whose real behaviour is unclear. The sibling activity uses the same class with a different integer, which suggests a switch over several small callbacks. I believe case 3 simply moves the pager to the selected tab's position. If so, `TabLayout.ViewPagerOnTabSelectedListener(viewPager3)` expresses that directly and removes the need for a back-reference to the activity. I still need to confirm in `m_2` that case 3 does nothing extra, such as logging or touching another field. If it does, I should keep that behaviour rather than drop it quietly.

The following stay as they are:

- the `throw null` after each uninitialized-property throw, which keeps the compiler's flow analysis happy;
- tab gravity 0;
- adapter mode 1;
- the literal home id;
- `R.drawable.ic_home_menu_white`.

The `DashboardPagerAdapter` constructor must accept the standard `FragmentManager` type. The sibling change already passes `supportFragmentManager`, so that probably holds, but it is worth a look. The unused imports for `C3`, `D4`, `i` and `k0` go away.

A test should pin down these behaviours:

- the screen shows exactly two tabs, labelled with the two string resources, in that order;
- selecting the second tab moves the pager to page 1;
- swiping the pager selects the matching tab;
- the action bar shows the up indicator with the menu icon and the "analyze" title;
- the home item triggers back navigation.

A regression in the `m_2` replacement would show up as tabs that no longer drive the pager. That tab-to-page case matters most.